The CNH validation routine is hard to read because its local variables have opaque names such as `_c` and `c0`, which say nothing about what they hold. Other classes in the project have similar unclear parameter and field names. The variables should get meaningful, mostly Portuguese names so that maintainers can follow the check-digit logic without decoding it. Behaviour must stay exactly the same.

In `validaCNH` the input is stripped of non-digits. Then `_c` takes the first digit, or '0' if the string is empty, and the method rejects anything that is not 11 digits long or that equals eleven copies of that first digit. After that, two loops each run over the first nine digits. Inside each loop, a local named `c0` holds the numeric value of the current character, which is multiplied by a descending weight for `v1` and an ascending weight for `v2`. The names carry no meaning. `_c` is really the first digit, so I'll call it `primeiroDigito`. Each `c0` is just the digit, so `digito` fits. The names follow the Portuguese already used in the comments.

This is a pure rename. I'm leaving `_base`, `x1_base`, `cnh_numbers` and the arithmetic alone, so that nothing about the modulo handling or the discount comment can shift. The same kind of cleanup applies elsewhere, such as `checkPermission`'s parameter, the `KEY` field in the directions client, and `CepMask`'s `arg0`/`arg1`, `b` and `tmp`. I'll update the Javadoc `@param` tags to match. Existing tests should pass unchanged. A test that pins down all-equal digits, wrong lengths, empty input and a valid CNH would confirm the output doesn't change.